In the create-activity screen, the private helper that shows a toast is named showToast3. The name is unclear and says nothing about its purpose. It should get a descriptive name so readers know what it does. Toast behaviour on create success and failure must not change.

Right now CreateActivityActivity has a private showToast3(String) that just forwards to ToastUtil.showToast. It is called in two places. One is the success branch where id>=0, before the "activity_refresh_edit_data" event is posted and the screen finishes. The other is onError after hideProgress. The "3" suffix is unclear and hints at variants that don't exist here, so I'm renaming the helper to showAppToast. I could inline ToastUtil.showToast at both call sites instead. Keeping a single local helper leaves one place to change if the toast mechanism changes later.

The helper is private, so only the two call sites in this file need updating. Nothing else in the project can reference it. Behaviour stays the same. The same string resources, activity_create_success and activity_create_fail, go through ToastUtil as before, and a negative id still only hides the progress dialog. A test would only need to confirm that the success and failure paths still show their respective messages.